In a chat thread, if I send a photo and type a text right after while the photo is still uploading, the text can reach the other person before the photo. Each send runs on its own, so a fast text overtakes a slow media upload. Messages should go out, and be listed, in the order the user sent them, whether they are text, photos, videos, albums or voice clips. A test should show that a text sent while a photo uploads arrives after the photo.

Right now `send`, `sendVoice` and `sendVoiceCanned` in ChatThreadViewModel each launch their own coroutine in `viewModelScope`. Each one calls the send use cases (`sendImage`, the video and album sends, the text send, `sendVoiceClip`) and nothing orders them against each other. A photo upload suspends for a long time. A text launched after it can finish first, so the recipient sees the text before the photo, and the local list probably does too.

I want to serialize sends inside the view model with a `Mutex`. Each launched coroutine wraps its try/catch in `sending.withLock`. Kotlin's Mutex is fair: waiters get the lock in the order they began waiting. The coroutines are launched in call order on the main dispatcher, so they reach the lock in send order. A single-threaded dispatcher would not do this, because it only orders dispatch and does not hold back a later send while an earlier one is suspended mid-upload.

The lock goes around the whole try/catch, so `_sendError` is still set from the result. In `sendVoice` the `finally` that deletes the recording file stays inside the lock and runs once that send finishes. `sendVoiceCanned` should also take the lock so UI tests get the same ordering. The ordering only holds within one view model instance, which is enough for one thread screen. A send that fails releases the lock and does not block later ones. The test attaches an image, calls `send("")` and then `send("after")`, and pumps the main looper until Bob holds two messages. It then checks that the media counts come in as one then zero.